The location tests don't exercise the real location path. The StartTest checks only one fix and expects an empty address. The form tests write the address and coordinates into preferences by hand, pretending to be SpeadServiec. The tests should instead drive genuine GPS fixes through the LocationManager and check the addresses actually resolved and shown. That includes a second fix at a different place, so changes of position are caught as well.

Right now StartTest builds a GPS Location inline, calls simulateLocation on the shadow LocationManager, idles the main looper once, and asserts only one coordinate pair with an empty address. AKeyToWallActivityTest's taken() skips the service altogether and puts "address", "longitude" and "latitude" into PreferUtils directly. So nothing checks that a fix actually becomes a stored and displayed address. Several tests need the same "deliver a fix" step, so I'm moving it into TestSupport as one static helper that takes latitude and longitude.

The fix needs a current elapsedRealtimeNanos, taken from SystemClock. Otherwise a listener that filters by age or interval may probably drop it. After simulating it, I idle the main looper for 5 seconds rather than idling once. That moves the clock past the listeners' intervals, so a second fix in the same test isn't throttled. The imports move from StartTest into TestSupport. StartTest loops over two fixes and their addresses. AKeyToWallActivityTest drops the preference stubbing, calls the helper at the 小寨 coordinates, and waits for the XIAOZHAI label. The tests should pin down the coordinates and the exact resolved address for every fix, not just the first one.